In the code that turns a match's cards into display properties, some local names mislead readers. The sorted list of cards is called `goals`, and the card-colour resource id is called `imgRes`, as though it were an image. Both names should say what the values really hold, so the code is easier to follow and harder to misuse. Behaviour must not change.

`apply` makes a stable, time-ordered copy of `match.getCards()` and stores it in a variable named `goals`. The name is probably left over from a goals mapper and suggests the wrong domain. Inside `toProperty`, the value picked between `R.color.red_card` and `R.color.yellow_card` is named `imgRes`. It is a colour resource id, not an image. `Property.homeCard` and `Property.awayCard` take it in different argument positions, so a misleading name makes argument mix-ups easier to overlook. I am renaming to `cards` and `colorId`. `colorId` matches the parameter name `Property` already uses for its card factories, so a caller's names line up with the factory's.

This is purely local. The sort key, the stable ordering, the home/away branch, the reversed argument order for the two factories, and the click listener only on the app team's side all stay exactly as they are. The companion renames elsewhere (the `Property.playerCard` parameters, a listener typo, the gallery parameters) are the same kind of cleanup and need no logic change either. Existing tests should still pass untouched. If any are missing, one worth pinning down is that red cards map to `R.color.red_card` on the correct side, and that cards with equal times keep their source order.